Stopping the Crystal Reports viewer plug-in leaves its Eclipse logger registered with LogManager. After a stop/start cycle, loggers build up, messages may be logged twice, and a stopped plug-in stays reachable. Stopping the plug-in should unregister the logger it registered when it started.

Right now `start` creates an `EclipseLogger` in a local variable, binds it to the plug-in with `setPlugin(this)`, and hands it to `LogManager.addLogger`. `stop` only calls `super.stop` and clears the shared instance. Because the reference is local, nothing can unregister the logger later. Every restart adds another logger, and the old ones keep pointing at a plug-in instance that has already stopped.

I'll keep the logger in an instance field and call `LogManager.removeLogger` at the start of `stop`, before `super.stop`, while the plug-in is still active. The shared static `plugin` field would be the wrong place for it, since the logger belongs to a single start/stop cycle. One edge case: if `start` failed before the field was assigned, `stop` passes null, so I need to check how `removeLogger` handles that. The other plug-in activators register their loggers the same way and need the same fix. A test should start, stop and restart the plug-in and check that exactly one of its loggers is registered afterward, and none after the final stop.